The day-recap fragment reads image data through unclear field names. An entry's pictures come from `foods`, and the image URLs come from `urlSmall` and `urlLarge`. Someone reading the thumbnail-with-fallback logic can't easily tell what is being shown. The code should say plainly that it takes an entry's images and prefers the thumbnail URL over the full URL, with behaviour unchanged.

Right now the image loop takes `imageEntry.foods.first()` and picks `urlSmall` if it is not blank, otherwise `urlLarge`. The logic is correct, but the names fight the nearby comment, which talks about images, thumbnails and full images. I don't want to rename fields on `Entry` or `FoodEntry` themselves. That would ripple into other users of the model and probably into serialization. So I'll add file-private extension properties at the bottom of the fragment: `Entry.images`, `FoodEntry.thumbnailUrl` and `FoodEntry.url`, mapping onto the existing fields. The loop then reads in domain terms. The only other thing this file needs is imports for `app.model.Entry` and `app.model.FoodEntry`.

Behaviour must stay identical. `first()` still throws on an empty list, as the existing comment warns. A blank thumbnail still falls back to the full URL. A test should pin that: an entry whose small URL is blank loads the large one, and a non-blank small URL is preferred. Other screens get similar renames in the same spirit. The meal comment view model is one, and it needs its own look.